The settings button on an event's calendar tab opens the calendar display dialog, but that dialog is empty today, so there is no way to choose what the calendar shows for an event. It should offer a display type, seeded from the event's stored configuration or starting at none. For a property display, it should offer the event's properties and a statistic. If a property display is saved with no property chosen, the save should be refused with the toast "请选择统计属性". A valid choice should be stored with the event and the dialog should then close.

The record dialog holder that UiHelpers calls for the calendar tab only starts its restart group and lays out nothing. Pressing the settings button opens a dialog that has no editor state and no save. The event's calendarDisplayConfig extra info can never be written from there. The feature is missing, not broken.

The dialog needs remembered states for the display type, the enabled flag, the property id, the aggregate, the chosen option and the goal. They are seeded once from the stored config when one exists. The save logic will live in one remembered action object, CalendarConfigAction, that the save button calls. It checks the input, hands the config to onConfirm, then dismisses. I could wire the check into the button's lambda instead, but the headless Compose setup draws nothing, so a test cannot click anything. The existing tests in EventDetailLoadTest already reach into remembered objects, such as the CardListLambda.RowClick, and invoke them. A named action that exposes its states fits that pattern. It also keeps the validation in one place. The action is rebuilt whenever the selected property option changes, so it always knows whether the property is a choice property. Treating a property as a choice property when it has a non-empty options list is probably right, but I still need to check it against how the properties are built.

The edge cases are an event with no stored config, which should start at DisplayType.NONE, and a property display with no property chosen, which must be refused with the toast "请选择统计属性" rather than saved. The focus duration choice should appear only when focus is enabled. The test file also needs imports for CalendarConfigAction, DisplayType and ShadowToast.

The test launches MainActivity for a freshly inserted event e1 and finds the remembered object of type m5.h_2 (the name is unclear). It calls its a() to open the dialog, then looks up the CalendarConfigAction. It should pin down four things. The editor starts at NONE. A PROPERTY display with no property, with the display enabled, produces the refusal toast. Switching to RECORD_COUNT and saving writes a calendarDisplayConfig on the stored event that contains "RECORD_COUNT". The dialog's open state on m5.h_2 is false afterwards, which shows the save closed it.